Changing a password sends the username, old password and new password as query parameters in the request URL. Adding a therapist does the same with its password. These credentials should travel in the request body, so they stay out of addresses that may be logged or cached.

In UserService, changePassword posts to api/v1/password/change and passes username, oldPassword and newPassword with @Query, so all three end up in the URL even though the call is a POST. PatientSettingsService.addTherapist does the same with username, password and nickname next to the patient @Path id. I'll make both methods @FormUrlEncoded and switch those parameters to @Field. The form keys keep the same names, so the server should still accept them, though that needs a check. A JSON @Body object would also work, but it would mean new request classes, and a form body is the smallest change to the wire format. The @Path id stays in the URL. Once addTherapist no longer uses it, the Query import in the settings service can go. UserService still uses @Query for forgotPassword.

The password screen's test should send a change request and then assert that no recorded call to password/change or /therapists has oldPassword, newPassword or password in its query. While I'm here, the change-password fragment subscribes with no way to cancel, so a slow error reply can reach a screen that is already gone. I'll keep the Subscription and unsubscribe in onDestroyView. The test should also cover a wrong current password where the user leaves the screen before the answer, and check that no uncaught exception is thrown.